The show listener casts the dialog to a BottomSheetDialog in a local named just `d`, which is hard to follow next to the bottom sheet view it looks up. Give that local a descriptive name so the expansion logic reads clearly. Behaviour must stay exactly the same.

In the default branch of the switch, `ShowListener` casts the incoming dialog to `BottomSheetDialog` and holds it in `d`. It then finds the `FrameLayout` through Material's `design_bottom_sheet` id and sets its `BottomSheetBehavior` to `STATE_EXPANDED`. The one-letter name says little, especially with `dialog` and `bottomSheet` nearby. I'll rename it to `sheetDialog`, which says what it is and stays distinct from the `dialog` parameter. This matches the same cleanup of unclear local names in `CardPaymentFragment`, where generic names like `inflate` and `parseColor2` become `view` and `primaryText`.

This is a rename only. The cast, the lookup id, the state being set and the `break` all stay as they are. So the existing assumption noted in the comment still holds: a dialog of another type still throws at the cast. Nothing outside this local refers to it, so no other code needs to change. No new test is required beyond making sure it still compiles and that showing the sheet still expands it.